The diagnostics screen decodes HDR types, audio output device types, the system-privilege check and the EGL config request from bare integers like 1–4, 2, 29, 10000 and 4. Nobody reading the code can tell what "case 29" or "< 10000" means without looking up Android's tables, and a wrong number would go unnoticed. I want these spots to use the platform's named values so the meaning is obvious and reviewable. What users see must not change: the same labels for HDR formats and audio outputs, the same privilege flag and the same GPU probing.

Right now the report rendering in DiagnosticsActivity reads `hdrTypes` from the collected JSON and switches on 1, 2, 3 and 4 to produce "Dolby Vision", "HDR10", "HLG" and "HDR10+". `audioType` maps integers such as 2, 3/4, 8, 9, 10, 29, 11/12/22 and 6 to labels like "TV speakers", "Bluetooth", "HDMI eARC", "USB" and "S/PDIF". The collector marks `systemPrivileges` by comparing `myUid()` against 10000. The GPU probe passes 4 as the `EGL_RENDERABLE_TYPE` value. All of these are correct today, but only if you already know the Android constant tables by heart.

The need is readability and reviewability. The numbers are the values of `Display.HdrCapabilities.HDR_TYPE_*`, `AudioDeviceInfo.TYPE_*`, `Process.FIRST_APPLICATION_UID` and `EGL14.EGL_OPENGL_ES2_BIT`. Using those names turns each case label into something a reviewer can check at a glance. A typo like 28 instead of 29 would also stop being silent, because it would have to be a real name.

I switch to the framework constants rather than declaring private constants in the class, because a local table would just move the magic numbers somewhere else and could drift from the platform. Every one of these fields is a `static final int` compile-time constant, so they are legal as switch case labels and get inlined at compile time. That means behaviour is identical. I check each mapping against its value: Dolby Vision 1, HDR10 2, HLG 3, HDR10+ 4; built-in speaker 2; wired headset and headphones 3 and 4; A2DP 8; HDMI 9; ARC 10; eARC 29; USB device, accessory and headset 11, 12 and 22; line digital 6. `FIRST_APPLICATION_UID` is 10000, and the ES2 bit is 4. The comparison for `systemPrivileges` stays a strict less-than, so uid 10000 itself is still treated as an app.

There are edge cases around API levels. Some of these constants were introduced in later SDKs, such as `TYPE_HDMI_EARC`, `TYPE_USB_HEADSET` and `HDR_TYPE_HDR10_PLUS`. Because they are inlined, older devices never resolve the field at runtime, and an unknown value still falls through to the default label or is simply skipped. Lint may raise an inlined-API warning, which is harmless here; I should confirm the compile SDK is new enough to define them all. The HDR values come back from stored JSON, probably written from `getHdrCapabilities()`, so they use the same numbering and nothing about the stored format changes.

Beyond the switch bodies, the file needs imports for `android.view.Display` and `android.media.AudioDeviceInfo` if they are not already there, so that still needs a look. The `Process` reference is already fully qualified in the surrounding code, and `EGL14` is already used. Nothing else should need touching, because report keys and strings stay the same.

A test should pin the mapping rather than the implementation. Feeding `audioType` each known integer should produce the exact label it produced before, and an unlisted value should produce "Audio device" or "Аудиоустройство". A JSON `hdrTypes` array of 1 through 4 should render all four names joined by " · ", and an empty or missing array should render "Not reported". For the uid check, 9999 should give true, and 10000 and above should give false.